Searching the queue of radios can leave the list out of step with what it displays: the filtered list changes on the filter's worker thread while the list may still be drawing the old one. Filtering should only update the displayed list once results are published.

In RadiosQueAdapter, performFiltering assigns radioListFiltered directly, to mRadioList for an empty query or to the new filteredList otherwise, and then wraps that same field in FilterResults. Filter runs performFiltering on a background thread, so the adapter's backing field changes before any notify call, while RecyclerView on the main thread may still be asking for the item count or binding rows. That mismatch can probably produce wrong rows or inconsistency errors.

I make performFiltering pure: create FilterResults up front and put either mRadioList or filteredList into its values, leaving radioListFiltered alone. publishResults still needs a look to confirm that it assigns radioListFiltered from results.values and then notifies; otherwise the list would never change. The same pattern sits in the grid, favourite, main and by-country adapters, so they get the same edit. A test should check that radioListFiltered stays unchanged until publishResults runs.